The loyalty analytics helpers that build property pairs no longer line up with the code they depend on. The tracking targets they report under are now named ActionTarget, ItemTarget, FutureLevelTarget and so on. The user3 helpers for level names and benefit analytics names have changed shape too. So this module does not build. The level helpers also accept only a non-null level, while AnalyticsLevel, which documents the same mapping, holds a nullable one. Please bring the helpers back in step so they build and report exactly the property names and values they did before, including when no level is known.

Today this file builds pairs of a tracking target and a wrapped string value for loyalty events. levelTierPair reports under FutureLevelTarget, levelGroupPair under LevelViewTarget, benefitTierPair under ItemTarget, and benefitSuffixPair under SectionTarget with "_item" appended. It refers to these targets by their bare names, but they are nested data objects inside the sealed TrackingTarget class, and the file does not import them. The targets have just been renamed from Action, FutureLevel, Level, Item and the rest to ActionTarget, FutureLevelTarget, LevelViewTarget, ItemTarget and so on. The string names stay the same: "action", "future_level_view", "level_view", "item", "section". So I only need to import the ten nested objects from TrackingTarget. I don't need to touch any reporting logic.

The second breakage comes from app.user3. The file imports benefitAnalyticsName and calls benefit.benefitAnalyticsName(), and it calls level.levelName() as an extension. AnalyticsLevel in the same package now calls levelName(level) as a plain function on a nullable LoyaltyLevel. So I'll switch both level helpers to that form and import analyticsName in place of benefitAnalyticsName. The benefit helpers then read benefit.analyticsName as a property. I should still check the exact signatures in app.user3, in particular that analyticsName is a property on LoyaltyBenefit and not a function.

Since levelName takes a nullable level, I'll widen levelPair, levelNamePair, levelTierPair and levelGroupPair to LoyaltyLevel?. Keeping them non-null would also compile, but it would push null checks onto every caller. It would also leave this file out of step with AnalyticsLevel.levelProgressPair, which the KDoc says uses the same mapping. Widening the parameter is source-compatible for existing callers that pass a non-null level. Callers that hold a nullable level can then pass it straight through. Whatever levelName returns for null is decided in app.user3, so probably a fixed placeholder or empty string. I shouldn't assume which one here. The other pair helpers, statePair, the challenge and partner string pairs, and the "none" stage handling, don't depend on these renames beyond the imports.

Other modules are being cleaned up at the same time. There are renamed converter functions and an Adjust tracker that now reads propertyName off AnalyticsPropertyName. They touch this file only through the shared analytics2 types. I'll leave the import of analytics2.AnalyticsPropertyName and AnalyticsValue as it is. I'll still need to check that nothing else in the package uses the old short target names or the old benefitAnalyticsName extension.

For edge cases, benefitSuffixPair must keep its exact format. A benefit whose analytics name is "rides" must still send "rides_item" under SectionTarget. Only where the name comes from changes, not the concatenation. The distinction between levelPair under FutureLevelTarget and levelNamePair under LevelViewTarget must also survive, because the two targets now have more similar-looking names and are easy to swap by mistake.

A test should pin the key of each pair by its string name. levelPair should give "future_level_view", levelNamePair "level_view", benefitPair "item" and benefitItemPair "section". It should also check that benefitItemPair's value equals benefitPair's value plus "_item". For a null level, levelPair and levelNamePair should produce the same values as AnalyticsLevel(null).levelProgressPair() and levelBenefitPair(). That keeps the two paths in agreement without depending on the placeholder text.